When the round setup screen applies the selected tee box to the logged-in golfer's front and back nine, it uses explicit casts on a value that needs none. These redundant casts add noise and probably lint warnings. They should go, with tee box assignment behaving exactly as before.

In the front-nine and back-nine loops, each PRIMARY_GOLFER_ITEM golfer gets `setFrontTeeboxId` or `setBackTeeboxId` with `(long)(selectedTeeBoxId - 1)`. Added golfers are skipped, as the comment says. The code compiles with the cast, so the setter accepts a long, a Long, a float or a double. Either `selectedTeeBoxId` is already a long, or it is an int that Java widens to long on its own. In both cases, if the setter takes a primitive long, the cast does nothing and only clutters the call. I drop it and pass `selectedTeeBoxId - 1` straight through. No other code has to change.

The result is the same either way, since the subtraction happens before any widening and an int-to-long widening keeps the value. The type-based condition and the minus-one offset stay as they are. A test should pin this down: the primary golfer gets exactly `selectedTeeBoxId - 1` on both nines, and non-primary golfers keep their own tee boxes.